When a level starts, and when a new game starts from the menu, the canvas can paint a half-prepared level or the previous game's state. The title alone should show until the level is fully set up and the view is centred. Tests also need a dependable signal for when a level is ready.

Right now the end of loadLevel sets GameCanvas2.loaded to 1, and paint shows only the title until that flag is set. But restartLevel keeps going after loadLevel returns: it resets GameState.mapIndex and hullPoints and calls centerView. Paint runs on another thread, so it can draw a frame with scroll and state still half reset. A second problem: after a game, loaded probably stays 1. The menu code then builds a new GameCanvas that paints straight away and shows the last level's state.

I'll set loaded=1 as the very last step of restartLevel, after centerView, and add a comment that it has to stay last. The menu code in duke sets loaded back to 0 just before it creates the new canvas. Because the flag now gets set after the try/catch, the IOException comment can't say loaded stays 0 anymore, so I'll drop that part. The level test should wait until the title and loaded==1 both show, not just difficultyLevel. Then the 300 ms pause for a leftover ending frame is no longer needed.